The data-access code is hard to read and easy to get wrong because it is full of bare numbers: event-log types, user-event types, game-progress states, the "not sent yet" send state, game ids and the registration score are all written as raw integers. Query helpers are named queryMap although they are where-clauses, one event-log DAO is named userDao, and some casts do nothing. I want the code to say what each value means, using the project's existing code definitions, while storing exactly the same values and returning the same query results.

Right now the provider writes meaning as literals. A new user gets addTotalEtcScore(1000L), then addUserEvent(0, 1000L) and addLog(1). A theme change logs addLog(2). Attendance queries and writes logType 3. The ruby events use types 2, 3, 5, 6 and 7, sticker openings use 1, and level-up uses 4. Game progress rows are written with setState 5, 8, 6 and 7. Unsent rows are found with eq("sendState", 1). The per-game adapters call getGameResultForId(0), (1) and (5). Someone reading addUserEvent(3, 4L) cannot tell it is the seven-day attendance bonus without jumping to another file, and a wrong digit compiles fine.

The cause is simply that these call sites predate, or ignore, the named codes in CODE. The HttpBaseModel comment already spells out that sendState 1 is CODE.HttpBaseModelSendState.FALSE, so the names exist; they just are not used. My plan is to swap each literal for its named constant: CODE.EventLogType, CODE.UserEventType, CODE.GameProgressState, CODE.HttpBaseModelSendState.FALSE, each adapter's GAME_ID, and Settings.PreferenceSettings.registerDefaultScore for the 1000L. I am keeping int constants rather than moving to enums, because these columns are persisted as Integer fields and the rows already in users' databases must keep matching; enums would mean changing how ORMLite maps the columns, and that goes well beyond a readability cleanup.

The real risk is a constant whose value differs from the literal it replaces, which would quietly change stored data or query results. I need to confirm each one: USER_CREATED, THEME_CHANGED and USER_ATTENDENCE must be 1, 2 and 3; SCORE_ADDED_BY_REGISTER 0, CHARACTER_CARD_ADDED 1, RUBY_ADDED_BY_ATTENDENCE 2, RUBY_ADDED_BY_ATTENDENCE_7 3, LEVEL_UP 4, RUBY_ADDED_BY_ALL_MISSION_CLEAR 5, the _WITH_BONUS variant 6 and the _3_DAYS variant 7; STARTED, FINISHED, SKIPED and ONE_QUESTION_FINISHED must be 5, 6, 7 and 8; HttpBaseModelSendState.FALSE must be 1. GAME_ID has to be 0 in the ordering adapter, 1 in capturing and 5 in follow, and registerDefaultScore must be a long equal to 1000 so addTotalEtcScore and addUserEvent still pick the same overloads. Literals with no name I am sure of, such as resultState 2, value1 1, inZipFile 1, galleryAvailable 0 and needHttpUpload 0, I leave as they are rather than guess a constant. Comments that cite bare numbers, like the one referring to addLog(3, 1L, onlyDay), still need a look afterward so they match the new calls.

Alongside that I am renaming every queryMap to where, since it holds ORMLite's Where and not a map, and renaming the EventLog DAO in addLog from userDao to eventLogDao. I am also dropping the casts on OpenHelperManager.getHelper and on getCachedRuntimeExceptionDao in getPreferenceDao and getPhotoDao; they look redundant if both methods are generic in their return type, which I should double-check so the build stays warning-free without them.

The same cleanup belongs in the models and in CODE. GameResult's constructor and HttpBaseModel's sendState default should use HttpBaseModelSendState.FALSE, HttpBaseModel then needs the CODE import, and the same queryMap rename applies in GameResult, BaseModel and DailyMission. BaseModel.addPhotos has a parameter called photoFilePaths and a loop variable called filePath that actually hold PhotoFile objects, so those become photoFiles and photoFile. Several CODE.toString methods take parameters named after the wrong code family (themeCode for game types, userEvent for coupons, eventLogType for photo types), and renaming those keeps the code from misleading readers.

Since behaviour must not move, a test should pin the stored values: registering a user yields a total etc score of 1000, one user event of type 0 with 1000, and one event log of type 1; attendance writes logType 3 and the seven-day path records a type-3 user event worth 4; starting a game writes a progress row with state 5; and unsent-mission and unsent-photo queries still return rows whose sendState is 1.